The fingerprint auth code hard-codes the same strings in several places: the "FingerScan" log tag, the "NOT_REGI" result string, and the FIDO AAID "0043#0001". Copies can silently drift apart. Each value should come from one shared definition so changing it updates every caller.

Today AuthWrapper logs with a literal "FingerScan" tag in checkAuthState. In the finger branch of the register path it calls onResultRegister(false, "NOT_REGI") with a literal. Android_Finger repeats the same "FingerScan" literal in both onFinished listeners and in its identify path. MiraeFIDO.getDeviceType passes the AAID "0043#0001" as a literal, while FidoClientActivity already has an AAID it checks policy against. A typo in any copy would split log filtering or break a caller that compares the NOT_REGI result. I'll point these call sites at FingerResult.TAG, FingerResult.NOT_REGI and FidoClientActivity.AAID.

This keeps behaviour the same only if the constants hold exactly the old values, so FingerResult needs TAG set to "FingerScan" and NOT_REGI set to "NOT_REGI", if it doesn't have them yet. MiraeFIDO imports FidoClientActivity for the AAID. The fully qualified JsonPrimitive in FidoClientActivity becomes an import while I'm there. A test should check that the finger register path still reports false with "NOT_REGI".